The banner adapters pick top or bottom placement by comparing the slot's banner location against bare 1 and 0. The orientation and title-bar-theme checks use bare numbers too. Readers have to trust comments to decode them. These values should be expressed through named, shared meanings so the intent is clear and stays consistent across adapters.

In this adapter, render sets WRAP_CONTENT size on mLayoutParams. If adTopSlot.getBannerLocation() equals 1, it gives top, horizontally centered gravity with y set to 0. If it equals 0, it gives bottom, horizontally centered gravity. Any other value leaves gravity unchanged. Only the comment "1 = top, 0 = bottom" explains the numbers. Another BannerAdapter has the same checks. The full-screen and reward video adapters compare orientation against bare 2 and otherwise pass bare 1, and CsjAdapter passes a raw theme value to titleBarTheme. So the literals are scattered and easy to get out of sync.

I'm replacing the literals with named constants on AdTopSlot, which is the class that owns the getters. That keeps the meaning next to the data rather than redefining it in each adapter. The theme constant goes on CsjOption. The constants must keep the same values, 1 and 0 for location and 2 and 1 for orientation, so behaviour does not change, including the fall-through for unexpected locations. A test should check that top and bottom still map to the same gravities.